Height readings from the health store never turn into records. The reader treats the entry's start_time as a "yyyy-MM-dd" string, but the store gives it as epoch milliseconds, so every day with a height entry comes back empty. A day that has a height entry should yield one height record (type 5030) dated from that entry's start time.

Right now readHeight takes the first HealthData from the result iterator and reads start_time with getString. It passes that to DateParser.parse with the pattern "yyyy-MM-dd" and only adds a DailyRecord when the parse gives a non-null Date. The start_time field holds epoch milliseconds, not a formatted date string, so that path can't produce a usable date. The day ends up with no record, which is also what the doc comment promises for a date that "does not parse." The fix is to read it with getLong and build the Date directly from the milliseconds. That follows how height is already read with getLong, and it removes the parser dependency and its import. The existing null check on date becomes redundant, since new Date never returns null, but it does no harm. I'll drop the parse-failure case from the doc comment.

Only the first entry of the day is still used. The value still goes into a DailyRecord of type getDailyLong5030 with height as a Long. I'll add a test that gives the store one height entry at a fixed time with height 180. It should check that readHeight returns exactly one record of type 5030 with value 180.